Several radio activities still wrap `AudioListAdapter.getItem(...)` and `Bundle.getParcelable("GettingTrackInfo")` in explicit `(AudioItem)` casts. Those casts are redundant: they add noise and likely compiler or lint warnings. The wanted outcome is the same behavior without the unneeded casts, applied the same way across every radio activity.

In `Radio262724`, two spots cast to `AudioItem`. The first is the track-play path, which reads `adapter.getItem(listIndex)` after getting the adapter through `(AudioListAdapter) recyclerView.getAdapter()`. The second is the restore path in `onCreate`, which reads `savedInstanceState.getParcelable("GettingTrackInfo")` into `pendingItem`. Once the adapter is typed as `AudioListAdapter`, its `getItem` probably already returns `AudioItem`, so that cast is a no-op. Dropping it only compiles if that really is the return type, so I need to confirm it in the adapter. The single-argument `getParcelable` is generic and infers the target type from the assignment, so the cast is redundant there too.

Runtime behavior should not change. A null adapter or a missing bundle key still yields null, and the `item != null` and `pendingItem != null` checks stay as they are. I am only removing the casts, not moving to the class-argument `getParcelable` overload, because that is an API-level change outside this cleanup. The other radio activities carry the same pattern, some with only the adapter cast, so I apply the same edit to each of them. A test should pin down that tapping a list track still hands the item to `audioService`. It should also pin down that a restored pending item still sets `showingOrPending`.